Leaving the swap-video screen does nothing useful on the plain back path: it clears a cache but the activity never finishes, so the user is stuck. It also depends on helpers and a grid adapter that live in places other screens no longer use. Back should close the screen and refresh temp files, and ad loading should follow network availability like the sibling screens.

Today, in Act_Swap_Video's back handling, the branch without the confirmation dialog only calls CacheCleaner.clearCache() and never calls super.onBackPressed(). That means the activity stays open. Act_Multi_Select_Video already replaced CacheCleaner.clear() this way, and I'm changing this one the same way. In its place, the branch calls JoinerFileUtils.rescanTempFiles(this), which the file already imports, and then finishes through the superclass. The dialog branch stays untouched. I still need to check that its positive button finishes the screen on its own.

Ad setup currently goes through AdConfigChecker.isAdEnabled. The select and multi-select screens gate on GlobalClass.isNetworkConnected, so I'm using that here too. That lets me drop the AdConfigChecker import. The else path that sets the ad view height to 0 stays as it is. GridAdapter is now imported from app.joiner.grid, so I should confirm its constructor and callbacks still match how this file uses it. A test should check that pressing back with nothing pending finishes the activity and triggers the temp-file rescan, and that ads are skipped when there is no network.